Event-bus access is inconsistent across the app. Activities, fragments, dialogs and the deep-link router each go through one of several helper wrappers, and these live in different packages with different accessors (getDefault or getInstance). All of these places should post, register and unregister through the single greenrobot EventBus default instance, so that every publisher and subscriber is provably on the same bus.

MgcShjActivity registers with EventBusHelper.getDefault(). It does this in initView, unregistering before registering, and it unregisters in onDestroy before super.onDestroy. Elsewhere the helper is imported from event, app.event or bus, and some callers use getInstance(). TtqActivity and TopicOperateDialog use getInstance(), while DeepLinkRouter uses getDefault(). I can't assume all of those wrappers resolve to the same underlying bus. If any of them does not, posts such as RangeInfo or ItemInfo could miss subscribers registered through another helper. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt. The @Subscribe and ThreadMode imports already come from greenrobot.

I keep each class's existing ordering unchanged. That is the unregister-then-register pair, and the unregister placement relative to super.onDestroy. Unregistering an object that is not registered is probably harmless in greenrobot. I still need to check the files not covered here for leftover helper references, and whether the helper classes can then be deleted. A test should confirm that a RangeInfo posted from DeepLinkRouter reaches a subscriber registered by one of these activities. It should also confirm that a repeated initView delivers each event exactly once.